The analyzer's checked exception is about to be renamed across the codebase from AnalyzerException to HYAException. The pinboard design panel still imports and catches the old name when it fetches a pin's member children. It has to use the new name so it keeps compiling. Its error dialogs and behaviour must stay exactly as they are.

In this panel there are two places that call dataSource.getMemberChildren and catch AnalyzerException. The first is when the user switches boards: on error it shows an error dialog, children stays null, and the method returns without switching. The second runs on every popup trigger to decide whether Next is enabled, and it also shows an error dialog. Once the exception class is renamed in com.brinera.analyzer.utils.exception, the import and both catch clauses stop resolving. So the fix is a straight rename of the import and the two catch types to HYAException.

The other option would be to keep AnalyzerException as a deprecated subclass or alias. That would leave two names for the same failure, and the other callers (dialogs, actions, interfaces such as IHYAHTMLServer.doLogin) are being moved to the new name anyway. The dialog calls and the null-children path should stay as they are. I still need to check that getMemberChildren on ReportDataSource now declares HYAException, so the catches aren't catching an exception that can never be thrown. A test should confirm that a failing children lookup still shows the error dialog and leaves the board unchanged.